The doctor thesis consult screen no longer builds and cannot bind its English and Chinese language containers, because it still uses the old layout ids and the old name of the base activity's view-setup hook. It should compile, open, and show both language sections as the thesis screen does.

Right now `DoctorThesisConsultActivity` binds `lltyEnglish` to `R.id.llyt_english` and `lltyChinese` to `R.id.llyt_chinese`. It also overrides `initViews()` with `@Override`. The layout ids are probably now `llty_english` and `llty_chinese`, which match the field names, and `BaseActivity` probably declares its hook as `initView()`. If so, the `@Override` fails to compile and the old `R.id` constants no longer resolve. I could rename the layout ids back, but `DoctorThesisActivity` binds the same containers and is moving to the `llty_` ids and `initView` too. Keeping both screens on one naming is cleaner than splitting them.

The body of the hook stays as it is. It still sets `activity` and creates `selectedItems` first, so later setup can rely on both. The ButterKnife view binder has to be regenerated. A missing required view there throws as soon as the screen opens.

The selected items from this screen are what `commitThesisConsult` will now post as text fields in place of files. The submit call site still needs a look.

A test should open the consult screen and check that binding does not throw. It should also check that both containers are found, and that the view-setup hook runs exactly once.